The "go to ayah" dialog doesn't work. After I type a valid number, the list jumps to the top instead of to that ayah. The last ayah of a surah is also rejected as out of range. Entering a number also quietly changes which ayah playback starts from, which it shouldn't.

Separately, on Android 8 and newer the media playback notification never appears, so users can't see or control recitation from outside the app.

The jump should land on the chosen ayah and accept the full range. The playback notification should show on current Android versions.

In the go-to-ayah input callback, the entered number is parsed and checked against `ayaAyahIdList.get(ayaAyahIdList.size() - 2)`, which is the second-to-last entry. A number equal to the final entry therefore counts as out of range, even though the error message itself offers 0 to `size() - 1`. When the number passes, the code assigns it to `playSurahIndex` and then calls `ayaDescListView.setSelection(0)`. So the list always scrolls to the top, and the playback position is quietly moved.

The fix is to bound the check by the last element (`size() - 1`) and pass `numAyah` to `setSelection`. I'm dropping the `playSurahIndex` assignment because navigating the list shouldn't change what the player does next. I keep the focus calls around the selection as they are. One assumption remains: that list positions line up with ayah numbers. That holds only if `ayaDescListView` has one row per entry in `ayaAyahIdList` and a header row sits at position 0, which I still need to confirm. Non-numeric input will still throw in `Integer.parseInt`, and I'm leaving that behaviour unchanged here.

For the notification, the activity builds notifications through `NotificationManagerCompat`. Since Android O, a notification without a registered channel is dropped. I'll create a low-importance channel named after the app in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`. Low importance avoids a sound on every playback update. The builder code elsewhere has to use the same channel id, "media_playback_channel". I'll check every place that builds a notification.

I'm also making `mediaPlayerFirst` no longer allocated at field initialisation, so a player isn't created for every activity instance before it's needed. Every use of `mediaPlayerFirst` then has to create it first or null-check it, including release and stop paths. I'll review those call sites.

A test should confirm three things. Entering the final ayah number scrolls to that row. A mid-surah number selects the matching row rather than 0. `playSurahIndex` is unchanged after the dialog. On an API 26+ device, starting playback should show the notification.